The rest timer code does not line up with the rest state now holding its durations as `Seconds` values, not plain numbers. Extending a rest, counting it down and detecting the last seconds all need to work on that typed state again, with the same behaviour as before. A rest must never drop below zero, and it must finish exactly when it reaches zero.

In `RestController`, `extendRestBy` adds the extension to `time` and `timeLeft` with `+` directly on `Seconds`. The countdown tick builds `Seconds(timeLeft.value - 1)` and then calls `coerceAtLeast(Seconds(0))` on the wrapper. Both assume arithmetic and ordering on `Seconds` that I don't want to depend on, probably because the type doesn't offer them. So I'll do the math on `.value` and wrap the result. The extension becomes `Seconds(time.value + seconds.value)`, and likewise for `timeLeft`. The tick clamps the raw integer at 0 before wrapping, so 1 becomes 0 and sets `isFinished`, while 0 stays 0. The last-seconds check compares `timeLeft.value` against the range constant in `RestUiState`, which I'm switching to `RANGE_1_TO_10` so the name states its bounds.

`postEffect` calls the suspending `_sideEffects.emit`. I'll make it a `suspend` function and wrap the call in plain `runCatching`. Every caller then has to run inside a coroutine, so each call site still needs a look. The countdown helper and the fragment's 1-to-10 check read `timeLeft.value` in the same way. Tests should pin down that extending by the default 15 raises both fields, that the tick stops at 0 and finishes exactly once, and that the last-seconds flag is true from 1 to 10 and false at 0.